On the company coupon screen, a coupon list response that fails to parse leaves the screen stuck in its loading state. A network error shows failure in a different way from the normal completion path. A coupon code response that fails to parse gives the user no feedback at all. Failures should be reported consistently and visibly.

The list request catches JsonSyntaxException and only prints the stack trace. Because the success path calls loadComplete(true, tList.size()), a parse failure never reaches any completion call, so the loading or refresh indicators are probably never reset. The error listener calls mLayoutLoadingStatus.loadDataFail() directly. That skips whatever else loadComplete does, which probably includes stopping refresh or load-more state. I'll route both failure paths through loadComplete(false, 0) so every outcome goes through one place. I still need to check how loadComplete treats false with a count of 0 when the list already holds items, for example during load-more.

The second request, the coupon code handling, also swallows parse errors silently. I'll show a short Toast using R.string.error_coupon_code. That needs the Toast import, and the string resource must exist. A test should feed malformed JSON and a Volley error to the list request and check that the loading indicators end in the failed state. It should also check that a malformed code response shows the message.